The H2 classification container has two defects. First, updating a classification item rewrites its text, external code, extra info, last time and specifics for every language row with that id, so editing one translation overwrites all the others. Second, when the container opens an H2 database whose classification tables already exist, it skips the H2 version check, so on newer H2 versions the SPECIFICS arrays are read from the wrong starting index. An update should touch only the chosen language, and array indexing should be right whether the tables are new or reused.

Right now `updateClassifItem` runs an UPDATE on SYSTEM_CLASSIF filtered only by ID and CODE_CLASSIF. Each language is its own row with the same id and code, so a change made in one language replaces TEKST, CODE_EXT, DOP_INFO, LAST_TIME and SPECIFICS in all the others. The fix is to also filter by LANG and take the language as a new parameter. I could read the language from the item instead, but the method has no clear single language to use, so an explicit argument is simpler. Every caller of `updateClassifItem` then has to pass a language. I still need to check where it is called and which language each call site means, probably the language of the cache being refreshed.

The second problem is in the existence check. It counts tables named SYSTEM_CLASSIF, and if the count is above zero it returns true right away. The `SELECT H2VERSION()` query that follows is skipped, and that query is what sets `specificsFirstIndex` to 1 when the version compares as "1.4.198" or later. So a database that already exists keeps whatever index was set before, and on newer H2 the SPECIFICS arrays are read off by one. I will save the result of the check in a local boolean, close the result set and statement as before, always run the version query, and only then return true if the tables exist. The path where tables are missing stays the same.

Tests should cover both fixes. Updating an item in one language must leave the other language's row unchanged. Opening an H2 database whose tables already exist must still read SPECIFICS values at the correct index.